The compartment-3 screen ignores window resizes, so the stage is not rescaled when the window changes size. It also leaks GPU resources each time it is entered or left: the film shader is never freed, and an earlier stage is replaced without being released. It should resize correctly and stop leaking.

Right now `resize` is empty, so the `StretchViewport` built for 854 by 480 never learns the real window size and rendering goes out of proportion after a resize. I'll call `gameport.update(width, height, true)` so the camera is re-centred as well. In `dispose`, which the button listeners call before switching screens, only the stage, `bg` and the switch sound are released; `shaderFilm` is never disposed, so every visit leaks a compiled shader. I'll dispose it next to `bg` and update the doc comment to list the film shader among the released resources.

In the constructor, `gameStage` is overwritten with a new `Stage` and any stage it held before is dropped without being freed. Disposing it right before the reassignment fixes that. I still need to confirm that `gameStage` is non-null at that point on the first entry, or the constructor would throw. A test should enter and leave the screen several times, resize the window, and check that nothing crashes and nothing is disposed twice.